The EasyDens test class lacks coverage for two behaviours users depend on. The first is the water zero adjustment on a first-generation EasyDens: from the adjustment and settings screen, the user confirms the adjustment while the instrument reads water, and should get the success alert with the instrument's zero offset corrected so that the reading matches water. The second is the quick measurement on a second-generation device, which should stop by itself after its short run and show the rounded density. Tapping the displayed value should then switch to the next unit, Brix. Both flows can regress silently without tests.

The test class already has helpers for starting the legacy app, connecting a simulated `EasyDensInstrument`, reaching home and settings, and waiting with `waitFor`. No test covers the gen-1 adjustment path or the quick-measurement path. I want two end-to-end tests that use those helpers and assert outcomes on the simulated instrument and in the UI.

For the adjustment, the device type only becomes known after the stored device appears in the DAO. So I wait for `getByAddress` to return something, then for `settings.viewModel.easyDensType == 1`, before navigating. From there I go through `onAdjustmentAndSettingsClicked` to the EasyDens 1 fragment, and on to the adjust fragment through `onAdjustClicked`. The polling reads end once values arrive by notification, which is what the comment is meant to record. So I set density to 0.9990, send values, and idle the main looper for a generous fifteen seconds so the queued reads drain. The confirm dialog title is checked against `adjustment_start_alert_title` and its positive button is clicked. Then I wait for the success title. The real check is that 0.9990 plus the instrument's stored `zeroOffset` equals `EasyDensInstrument.WATER` within 1e-4. That proves the app sent a correct offset, not just that the dialog showed.

For the quick measurement, I set the defined unit to density first so the unit cycle starts at a known point. I wait for `startMeasurementReady` and assert that `quickMeasurement` defaults on. The progress runs on its own thread for about five seconds and then stops the measurement. Idling the looper alone won't advance it, so the loop both sleeps real time and idles the looper while feeding values. It is capped at thirty seconds so a hang fails the test instead of blocking it forever. Afterwards I require that the instrument has seen the stop command, so `measuring` must be false. The 1.0456 sample should show as "1.046", which pins the three-decimal rounding.

Last, `onMeasurementValueClicked` should persist `MODE_BRIX` and set the unit label to `home_brix`. Checking both the preference and the label catches a UI that changes without saving, or the reverse. The fully qualified fragment class names avoid touching the imports. The other test files are moving shared helpers into `testutil`, but these tests need nothing new from there.